The app's self-update flow never offers an available newer version. Nothing creates the self-update manager during startup. So the check's callbacks and the update dialog aren't wired up, and the user is never offered the update or led through download and install. The self-update manager should be ready from startup, like the other managers, so a newer version is offered, downloaded and installed.

DelayedInitTask's run already touches the singletons that need to exist early. It calls MobileQqLoginManager's registerListeners and instantiates PushMessageManager and PhoneStatusManager by calling getInstance. SelfUpdateManager isn't among them, so it probably only comes into being lazily. Until then, whatever its constructor registers, likely its own update callback and listeners, isn't in place. The simplest fix that matches the existing pattern is to add SelfUpdateManager.getInstance() to the same sequence, before the socket service starts. Adding special-case wiring elsewhere would be harder to follow.

Once the manager exists early, its own listener and BaseActivitySelfUpdateListener may both receive the same check result. The activity listener can run first, and it reads isNeedShowDialog. So it should store the info on the manager itself before deciding, rather than relying on callback order. A test should build an activity, call checkUpdate(true), wait for the dialog, and press "update now". It should then assert that an ACTION_VIEW install intent points to a fully downloaded APK file.